GameScreen keeps a public lastMoveText field that holds a copy of every move played on this screen. Its only real job is to be passed straight to sendMove. It is stale state: it is written on every move, human or not. The screen should just send the serialized move to the peer when one is linked and hold no leftover copy.

Right now play() starts by setting lastMoveText from sel.serialize(). It does this for every move. Only when side is 0 and isOpponentHuman() is true does it pass that field to sendMove. The field looks like it is there so tests can read the move text afterwards, and its doc comment says it is "for the peer". For the game itself it is redundant, because the text is rebuilt from the selection anyway. I'll drop the field and call sendMove(sel.serialize()) inside the existing condition. The rest of play() stays as it is.

The rules test that checks sender.lastMoveText has to change. It should override sendMove in an anonymous GameScreen and collect the texts it receives. That needs a match helper that accepts a ready-made screen. The sender also has to look like a linked game, so the test sets settings.localMulti to 0 before playing. The test should check that exactly one text, "CARD^p6MOVE^q6", is sent, and then feed it to the receiver's TextMovePlayer. Other readers of lastMoveText probably don't exist, but I'll grep to be sure.